The violation result screen shows "有N笔可代缴违章" with the count highlighted in a colour and a 14dp size. When the count has more than one digit, only the first digit is highlighted. "12" shows the 1 styled and the 2 plain. The whole number should be highlighted, however many digits it has, so the count reads as one value.

In `showCandoCount`, the text is built as "有" + s + "笔可代缴违章". Both the `ForegroundColorSpan` and the `AbsoluteSizeSpan` are set over the fixed range 1 to 2. Since "有" is one character, index 1 is where s starts, and the span ends after exactly one character. That is correct only for single-digit counts. The doc comment even describes this "first character only" behaviour, so the comment has to change along with the code.

My fix is to keep the start at 1 and compute the end as 1 + s.length(), so the span always covers exactly the inserted string. That is simpler than searching for digit positions, because the prefix is a known single character. The flag stays `SPAN_INCLUSIVE_INCLUSIVE`. If s is empty, the range is 1 to 1, an empty span, which I'd expect SpannableStringBuilder to accept for an inclusive flag but should confirm. A null s would probably already put "null" into the text; I'm not changing that. A test should check that for "3" the spans cover [1,2), and for "12" or "123" they cover [1,3) and [1,4), with "笔" left unstyled.